The account list dialog's adapter keeps its two row text views in a ViewHolder whose fields are named mTextView and mTextView2. The names say nothing about what each view shows, so someone reading or editing the row binding has to check the layout ids to learn which one holds the account and which holds the creation time. The fields should have names that say what they display, with no change in behaviour.

Right now getView inflates the list item layout and stores the view found by "tv_account" in mTextView and the view found by "tv_content" in mTextView2. For each ChannelUserInfo it then sets the first to "账号" plus the position plus one and the uid, and the second to "创建时间：" plus the formatted timestamp. The only way to tell the two fields apart is the numeric suffix. I'll rename them mAccountText and mCreateTimeText to match what they hold. I'm not renaming the layout ids, even though "tv_content" is vague too. Those ids are resolved at runtime through PelriTecResourceUtil.getId, so changing them would mean editing resource files and would risk a silent lookup failure. I'm doing the same kind of cleanup elsewhere: oga becomes oaid in MiitHelper, str1 and str2 become cpuInfoPath and line in getCpuName, and temerToken becomes savedToken in the certification fragment.

ViewHolder is a private inner class, so the renamed fields are used only in this adapter's getView. Every reference has to change together: the two assignments when a row is first created and the two setText calls on every bind. The recycled-view path that pulls the holder from getTag is unaffected. A test of the adapter should confirm that the account text and the creation-time text both still appear in the right row views, which shows the ids were not mixed up during the rename.